The click dispatcher class that routes view clicks by a numeric id to fragments and activities no longer builds. It still points at helpers and members that are gone or renamed: an unclear Material date-picker class, a colour resolver, old observer and router classes, a global-message data type, a nullable binding, and the document loader on the SSO view model. Every screen wired through this dispatcher is blocked until it compiles again. The wanted outcome is the same behaviour as now for every click id, written against the APIs the project uses today.

Right now the dispatcher switches on clickId, casts target to the expected fragment or activity, and does that screen's work. Several branches reach symbols that no longer resolve. The date branch reads a timestamp from d0_2.f().timeInMillis. The stop-service branch builds picker options with ColorResources.Resolver.resolveColor. The message branch casts to GlobalMessageDelegate.GlobalMessageModule.GlobalMessageModuleData and calls clickListener.invoke(). The document branch calls f.ssoViewModel.loadDocument(type). The imports still name observers.AlertActionHandler, observers.ClickDispatcher, util.ClickRouter and theme.ColorResources, and none of these match the packages the rest of the code now uses.

I want to replace each reference with its current equivalent and not redesign the dispatcher. For colours I'll use ContextCompat.getColor with the same context and colour ids. The ChangePasswordFragment and AddressPickerDialog moves make the same swap, so the option ids "1", "2" and "3" and their colours stay as they are. For the date picker's starting time I'll use MaterialDatePicker.todayInUtcMilliseconds(). The old call probably produced a UTC "today" calendar, but I still need to check that the picker opens on the same day. The comment above it still mentions d0_2.f(), so I should reword it. The accessDate preselection and the "Choose Access Period" title stay unchanged.

The old import names map onto classes in app.observers and app.util2. I can keep the names AlertActionHandler and ClickRouter in the body by importing ClickDispatcher2 and CancelRequestCallback under those names as aliases. That avoids editing every call site. One alias points at this same class, so AlertActionHandler(f, 2) dispatches back into branch 2 of this dispatcher. I need to confirm that is really what the unenroll dialog expects. I'll also check that CancelRequestCallback has the same constructor shape as the old router wherever ClickRouter is built. Separately, the textinput.validation import needs a look to make sure it resolves.

The unenroll alert's parameter is now keepOpen rather than dismissOnAction. The meaning is reversed, so false becomes true. Getting this backwards would make the dialog close before branch 2 runs, so that flag is the one to get right. In the message branch, the data class now sits directly under GlobalMessageDelegate and its listener exposes onClose() instead of being invoked. I'll check that onClose does what the lambda did. In the filter branch, binding is now nullable. Using !! there is acceptable because a click can only arrive while the view exists, though it would fail loudly if a click arrived after the view was destroyed. For the document branch I'll call loadLetterDetail(type) on the fragment itself, after documentType has already been set. The comment about both referring to the same type still holds, provided loadLetterDetail reads from the same source.

Other files already carry part of this. The new app.observers helper file forwards the renamed members. AddressPickerDialog exposes config, optionClickListener and closePicker for the option dispatcher. ChangePasswordFragment gains a default mode. Those need to be in place before this file compiles, and the files not listed here need a check for the same stale imports.

A test should go through each touched click id with a fake target. The date branch should open the picker at today's UTC date with accessDate preselected. The unenroll alert should stay open after its positive action. The stop-service options should carry ids "1", "2" and "3" with green and red colours as before. The message branch should call onClose. The document branch should set documentType and request that same type.